The orders and cart screens each provide their list adapter under a different, screen-specific base type: BaseListAdapter for orders and CartBaseAdapter for the cart. Fragments, injectors and components therefore depend on types that don't match each other. Both screens should supply their adapter as the shared BaseRecyclerAdapter type. That way the dependency graph is consistent and each fragment receives the same kind of adapter.

Right now the orders module's provideAdapter returns BaseListAdapter, even though it builds an OrderListAdapter. The factory for it implements Factory<BaseListAdapter>, and get, provideInstance and proxyProvideAdapter all declare that type. The cart side has the same pattern with CartBaseAdapter. Since the Dagger binding key is the declared return type, any injection site asking for BaseRecyclerAdapter would not resolve against these bindings. The fix is to change the declared type, not what gets built: the module keeps constructing OrderListAdapter from view.getContext() and the list, and it keeps its scope annotation.

In this factory I change the interface type argument and the three return types to BaseRecyclerAdapter, and I swap the import. The behaviour stays the same. provideInstance still pulls the list from orderListProvider at call time, and proxyProvideAdapter still rejects a null with the same message. The module, component, members injectors and the fragment's field have to agree on the type, or Dagger's key lookup breaks. The cart factory, component and injector get the parallel edit. I still need to check that OrderListAdapter and ShopCartAdapter really extend BaseRecyclerAdapter, and that the fragments' injected fields are retyped. A test should confirm that the injected adapter is an OrderListAdapter that wraps the provided list.